The splash screen fetches the CleverTap ID and sets the push token through an in-house CleverTap wrapper that reaches into SDK internals and a hand-built executor task. It should use the CleverTap SDK's public API for both, so the CleverTap ID still ends up stored as the ct_objectId analytics user property.

Right now CleverTapSetter is a plain class with a setObjectId(String) method that switches on type and writes ct_objectId into the Firebase analytics user property, on NewMyApplication for type 0 and on newSplashScreen for other values. The splash screen fetches the id by pulling the config out of cleverTapClient.coreState, building an executor through ConfigExecutors, and running a DispatchCallable with the setter. That depends on internal fields and on a callable whose dispatch index is unclear. The SDK's CleverTapAPI.getCleverTapID takes an OnInitCleverTapIDListener, so the cleanest fix is to make CleverTapSetter implement that interface. Then setObjectId becomes onInitCleverTapID.

The body and the type switch stay the same. So does the ClassCastException risk when the wrapper does not match the type. In other files, newSplashScreen holds a CleverTapAPI, and SplashCallbacks calls pushFcmRegistrationId instead of setPushToken. Any remaining caller of setObjectId, such as the type 0 path in StartupTask, still needs a look. A test should check that onInitCleverTapID writes ct_objectId with the given id for each type.